The SDK's Robolectric tests each drive the login panel by hand. Several suites (login errors, login jobs, account jobs, services/stats, pay) repeat the same steps: start a login with a listener, type the username and password, press 立即登录 and wait. When the panel changes, every copy has to be fixed. One test in the login-errors suite also checks two unrelated things, the phone format on the register page and the ID-card format on the real-name page, with a game restart in between. We want one shared way to drive the panel, and tests that each check a single behaviour.

Right now each suite carries its own small login script. In the login-errors test, a private openPanel calls XSDK.getInstance().login(activity, r), idles and returns the Recorder. The error tests then type into 用户名 and 密码 and click 立即登录. The login-jobs test has its own copies of openPanel and loginWithPanel. The account-jobs, services/stats and pay tests spell out the same sequence again, and account-jobs also has a hand-written loop that sends the back key to the panel twice. I want openPanel, submitLogin(user, pwd), loginWithPanel(user, pwd) and a pressBackTwice helper to live once in SdkTestBase so every suite calls the same code. I prefer that over a shared utility class, because the helpers need activity, idle, type, click and waitFor, which the base class already provides. submitLogin must only fill the form and press the button, not wait. The server-down test waits for a failure, and the switchUser tests hold their own listener, so they need to decide for themselves what to wait on. loginWithPanel is the version that also waits for done.

The phoneAndIdCardFormatsAreCheckedBeforeAnyRequest test is really two tests chained with restartGame. The phone half needs no account and no real_name flag, so I'm cutting it down to phoneFormatIsCheckedBeforeAnyRequest. It keeps the 手机号格式不对 toast check and asserts that nothing reached oauth2/phone_code. It also no longer needs throws Exception. The ID-card half, which uses the month-13 number and expects 请使用正确的身份证号码 with no request to service/user/real_name, shouldn't be silently lost. I need to make sure it ends up as its own test somewhere.

Once the inline code is gone, the imports it pulled in (XSDK here, plus KeyEvent, View, EditText and the permission classes elsewhere) become unused and should be removed. In account-jobs, the kefu permission-intent assertions repeat what the services/stats kefu-save test appears to cover, so that block can probably shrink to just closing the dialog. The remaining assertions should still pin down the same things: the wrong-password toast with the panel still showing, and the failure message matching the toast when the server is down.